Routing tests across the app currently pass in two ways. A route either opens its activity or fails with ARouter's "no route" toast. Now that the order, user and login routes are part of the test build, the tests should demand the real navigation with its data. A missing route should fail them, not be let through quietly.

The push notification test sends the content intent and idles the main looper. If no activity was started, it falls back to checking that the latest toast mentions "/order/OrderDetailActivity". That branch means a broken or missing order route still passes. The same fallback lives in InfoApp.assertRouted and LoginSteps.assertNavigated. CartTest and GoodsDetailTest wrap their extras checks in a null guard. OrderRunner and UserRunner work around missing tables by putting ARouter groups into Warehouse.groupsIndex by reflection. The route tables should now be available to the tests, so each toast branch only hides failures.

I'll make the test assert directly that the started intent's component is OrderDetailActivity and that its "Data" extra contains NO1001. The helpers will wait only for a started activity, and the callers will drop their null guards. The reflection hacks and the now-unused ShadowToast, Looper and ReflectionHelpers imports can go from the helpers and runners. Probably ShadowToast is still imported here for other tests, so I'll check before removing it. If getNextStartedActivity returns null, the test now fails with a NullPointerException rather than passing silently, which is the point.